The PIN and biometric authorization screens are split between two view models. AuthFragment and its subclasses use the AuthViewModel from package I5, while other biometric pages use BiometricAuthViewModel. Screens that belong to one authorization flow should observe and drive one shared activity-scoped view model. Then status, cipher and failed-attempt handling stay consistent wherever authorization is triggered.

Right now AuthFragment takes an activity-scoped AuthViewModel in w0 and exposes it through getViewModel(). Its PIN and biometric subclasses call getAuthViewModel() for verifyPin, getPinLength, getCipher, registerFailedAttempt and awaitRetry. The fail page and the setup dialog fetch a separate BiometricAuthViewModel. Because getActivityViewModel is keyed by class, these screens hold different instances. A status change made through one view model is probably invisible to a screen observing the other. So AuthFragment's field, getter and w0 lookup should move to the single AuthFlowViewModel that the other pages now request, and the AuthorizationStatus import should come from the authorization package.

Keeping the getter named getViewModel() means the subclasses should call it instead of getAuthViewModel(). The result calls there become addListener, and the biometric result factory becomes fromAuthenticationResult. Code that reads the view model before w0 still gets null, as the existing comment warns. A test should check that AuthFragment subclasses and BiometricsAuthorizationFailMeaPage get the same activity-scoped instance, and that a status update is seen by both.